The Wi-Fi settings dialog callback extends an unclearly named class, `com.afollestad.materialdialogs.l`, and overrides a method called `b`. Neither name says what it is for. The callback should use the library's readable button-callback type and positive-action method, so readers can see that confirming opens Wi-Fi settings.

Right now WifiSettingsDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`, which calls `fragment.gotoWifiSettings()`. The class Javadoc says the dialog sends the user to Wi-Fi settings, but nothing in the code says that `b` is the positive-button hook. I'll point it at `MaterialDialog.ButtonCallback` and rename the override to `onPositive`. The body stays the same: it still calls `gotoWifiSettings` on the stored fragment. I'll keep the fully qualified superclass so it matches most of the other callbacks. That needs no new import, because MaterialDialog is already imported.

The `@Override` annotation matters here. If `onPositive` doesn't match a method on ButtonCallback exactly, compilation fails instead of the method silently never being called. The sibling callbacks (Finish, Logout, ProbeStat, the Oauth listeners and others) need the same rename, or they will stop compiling once the old type is gone. Any other call sites that still use single-letter names, like the EventBus call in LogoutDialogCallback, probably need a look too. A test should build the dialog, trigger the positive action, and check that `gotoWifiSettings` runs.